The pay screen's scan type picker listener still null-checks its incoming event through the opaque `z1.q.c.Intrinsics.e` helper. It should use the standard Kotlin runtime null check instead, so it matches the rest of the codebase and reads clearly to anyone maintaining it.

Right now `PayActionListener.onEvent` takes a `ScanTypePickerViewEvent` and calls `Intrinsics.e(it, "it")` from `z1.q.c` before handing the event to `getStateViewModel().onViewEvent(it)` on the fragment reached through `scope.this$0`. The `z1.q.c` name is unclear, and the one-letter method hides what it does. The other listeners and view holder factories that change alongside this one all move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this class should match them. I only need to change the import and the one call. The parameter name "it" stays the same, so a null event still fails before it reaches the view model, now with the standard Kotlin message.

I could instead write a plain `Objects.requireNonNull`, the way `PresenterActionListener` does for its holder. But that drops the parameter name from the error and breaks from the pattern every other file uses, so I stay with `checkNotNullParameter`. After the change, any class in the project that still imports from `z1.q.c` probably needs a look. A small test should check two things: a non-null event is forwarded unchanged to the state view model, and a null event throws before the view model is touched.